Several customization and theme lambda classes still type their single-argument callbacks as the unclear `Y3.l_2` interface. Other Kotlin function types here already use the standard `kotlin.jvm.functions` interfaces. These callbacks should use the standard one-argument function type as well, so that types line up across call sites and the code reads consistently.

`IntentEditorPairFunction` stores three objects and casts them at invoke time. For kind 0 it casts the third object to `l_2` before passing it to `IntentEditorDialogKt.recomposeIntentEditorDialog`. Its doc comment also says kind 0 needs an `l_2`. The same `l_2` shows up in `CommandPaletteFunction` (which implements it), `CopyQuestionSupplier`, `ComposeActionContent`, `KeyboardThemeContent` and `ScreenContentLambda`. Elsewhere this code already uses `Function0` and `Function2`. I'm switching every `l_2` reference to `Function1` in one sweep so that no class still hands an `l_2` to a method that now expects `Function1`.

The cast is the only behavioural point. It is checked at invoke, so whatever callers store as the third object must really implement `Function1`. Anything that only implements `l_2` would then fail with ClassCastException. I'll replace the import and the cast, update the comment, and leave the kind-0/default split alone.

`recomposeIntentEditorDialog` probably needs its parameter retyped too, and I still need to look at the callers that build this class. A test should check that kind 0 with a `Function1` third object reaches the dialog recomposition without a cast failure.